When both ends of the third segment pass the nearness test while a quad is being assembled, the second (reversed) orientation overwrites quad[2] but the alignment outcome left over from the first test survives. The second test's result should decide alone.

Right now the first test copies ends[third] into quad[2] in forward order, sets picked[2], and probably records its own outcome in `aligned`. The second test then copies the same segment reversed into quad[2] and sets picked[2] again. After that it compares the squared length of quad[3] with the squared distance from the new quad[2] start to quad[3]'s end. That comparison can only ever turn `aligned` on. So when the first test already set it, a failing second check leaves a stale true attached to coordinates that no longer match it. The existing comment already says the second test overwrites, but nothing makes the flag follow.

I want to clear `aligned` as soon as the second branch takes over, before its own comparison runs. I am not turning the second test into an else of the first, because the comment states that the overwrite is intended when both ends pass. If only one end passes, behaviour stays as it is. A test should build a segment whose two ends both pass, where the forward check succeeds and the reversed one fails, and confirm that `aligned` ends up false.